The settings rows and the call-log icon fetch their theme colours through the composer-taking lookup that lowered code uses. That lookup is moving to a packed colour value, so these screens must still get proper theme colours for labels, dividers and switches.

In ActionSettingItem, each theme colour comes from PermissionUtils.getThemeColor(currentComposer, attr). That covers the label Text (2130968874), the settings label Text (2130968879) and the Divider (2130968869). The composer-taking overload is being changed to return the packed Long form (Color.value) that lowered callers pass colours in. These colour parameters expect a Color, so the current calls stop fitting. They also reach for currentComposer by hand inside ordinary composables, which the composer overload was never meant for.

I could wrap each result in Color(….toULong()), the way DebouncedClickModifier does, since it holds a raw composer. In regular composable code it is cleaner to call the attr-only getThemeColor(attr). That one should read the context through the composition and hand back a Color, though I still need to confirm its signature. The same switch applies to SettingItem's divider and four switch colours, and to the call-log icon tint. A test should check that each row's colours match the resolved theme attributes, and that the packed value converts back to the same Color.